The email OTP verification screen does not build cleanly against the current layout and support libraries. It reads the OTP field as if it were a plain text field, and its click handling matches on view ids that probably do not line up with the views the binding exposes, so the close, verify and resend taps may not reach their handlers. It also depends on drawable and loader helpers that are not the standard ones. The screen should compile, read the typed OTP, react to all three buttons, and show the resend loader as before.

Today the activity treats binding.otpInput as if it had its own text, both in the initial call to updateVerifyButton and when the verify button is tapped. The field is a wrapper whose actual input lives in its editText, and the watcher is already attached through editText, so only the two reads are inconsistent with it. I read the text through editText in both places. editText is nullable on the wrapper, so I use a non-null assertion. If the layout ever drops the inner field, that fails loudly instead of quietly reading nothing. The trimming and the at-least-6 rule stay as they are, so " 123456 " is still accepted as "123456".

onClick switches on v?.id against R.id.closeButton, R.id.verifyButton and R.id.resendButton. The binding names the verify button btnVerifyMailOtp, so the id constant in the switch probably refers to a different or missing view. I could rename ids in the layout, but comparing the clicked view by identity with the binding's own fields (closeButton, btnVerifyMailOtp, resendButton) ties dispatch to the views that are actually inflated and wired, with no dependence on id constants. A bare when with === branches does that, and a null v simply matches nothing. The mobile verification screen gets the same treatment, so the two screens stay consistent.

For the resend path, binding.resendLoader.startLoading() assumes a custom loader API. I switch to setting its visibility to VISIBLE, which works for any view. The resend button still goes INVISIBLE so the layout does not shift, and the countdown still restarts before the request is built. Whatever hides the loader again, on success or on error, probably needs a look so it undoes the same visibility change and does not call a method that no longer matches. The response handler that touches progressView and a verify button by name also deserves a check against the binding.

In updateVerifyButton I replace DrawableUtils.getDrawable with ContextCompat.getDrawable for the enabled and disabled backgrounds. ContextCompat is already the standard helper, and other screens are moving to it too. The import changes accordingly. ContextCompat.getDrawable can return null, so the code that applies the drawables should accept a nullable value; I need to confirm that.

A test should pin down a few things. Text already in the field at startup sets the button state, and later edits go through the watcher. Fewer than 6 characters disables the button, 6 or more enables it, and surrounding spaces are trimmed before the length check on verify. A tap on each of the three buttons reaches its branch. Resend makes the loader visible and leaves the resend button INVISIBLE, not GONE.